The full-screen video ad class for the CSJ network is hard to read and review. Its constructor, load path, load callbacks, show listener and UI-thread runnable are full of calls to helpers with odd names like getFlag, getTag, getScore, unusedBool and unusedDouble. These helpers take arbitrary arguments, return constants and do nothing. They make the real control flow (timeout handling, event reporting, callbacks) hard to follow. The class should contain only code that does something, and its runtime behaviour toward callers must stay exactly the same.

Today the class mixes real work with calls that have no effect. The constructor calls getFlag with a number. loadAd calls getTag several times and getFlag once more. The anonymous load listener calls unusedDouble, unusedVoid and unusedInt. The interaction listener calls unusedBool, unusedFloat, unusedVoid and unusedDouble. The show runnable calls unusedLong, and showAd ends with getScore. Each helper either has an empty body or returns a fixed literal, and no caller uses the value it returns. The parameter names, such as tabIdValid, roomid, isZipCached and locationIdentifier, have nothing to do with ads, and why they are there is unclear.

Because none of these helpers touch fields, do I/O or throw, removing every call and every declaration changes no behaviour. I also need to keep the real sequence exactly as it is. In loadAd, the missing-ad-manager check still reports 5200 with "全屏广告异常" before any event reporter is created. The reporter is created next, then the cached ad is taken from TtRewardAdManager. If an ad is found it is shown at once. Otherwise scheduleTimeout runs before the load starts. In the load error path, timeoutGuard is cancelled if present, onAdEvent is logged, and then callback.onError(5200, msg) is called. In onAdShow the order stays: onAdEvent, callback.onAdShow, cancel the timeout, then onChannelChanged with the ad info's channel and 5. onAdClose still passes null to the caller.

One option is to remove only the call sites and leave the static helpers on the outer class, in case something else uses them. I would rather delete them, but getFlag, getTag and getScore are public static. Before dropping them I still need to search the project for outside references. If nothing outside this class uses them, removing them is fine. The helpers declared inside the anonymous listeners can't be reached from outside, so they can go without that check. They also rely on static members inside anonymous classes, which only compile on newer Java language levels, so removing them probably removes a build constraint as well.

I keep getFullScreenAd, setFullScreenAd and showWithCallback. They look like the same kind of noise, but they do real work: the load callback sets the field through setFullScreenAd, the runnable reads it through getFullScreenAd when it runs, and showWithCallback forwards to showAd. Inlining them would be a separate change and isn't needed here.

Edge cases worth keeping in mind: the order of the field write and showAd in onFullScreenVideoAdLoad has to stay as it is, because showAd reads the field. The posted runnable must keep reading the field lazily, when it runs and not when it is posted. Each place that cancels the timeout still checks timeoutGuard for null, since it only exists on the path where the load had to be requested.

For tests, I would check the observable contract so the cleanup is shown to be neutral. With no ad manager, onError is called with 5200 and nothing else happens. With a cached ad, the ad is shown and no timeout is scheduled. On a load error, the timeout is cancelled and the loader's message comes through with 5200. On show, the callback fires and the timeout is cancelled. On close, the callback receives null. On skip, the timeout is cancelled before onSkippedVideo. The build should also compile cleanly with no remaining references to the deleted helpers.